The friend list screen, and other list screens that show a "loading / no more" footer, can crash or lose the footer on older Android releases. The footer must be set up in a way every supported Android version accepts, so these screens open reliably and show it.

Right now the activity creates MyFriendListAdapter, calls friendList.setAdapter, and only then inflates list_footer_general and calls addFooterView. On Android releases before KitKat, ListView throws IllegalStateException for a header added once an adapter is set, and never shows a footer added then. On newer releases it accepts the footer, which is why the bug is easy to miss. The fix is to inflate the footer and add it first, then set the adapter. That order works on every version, so I don't need a version check or to rebuild the adapter later.

The same pattern appears in the other list screens: circle search, games, gyms, orders, notifications and circle members. They all get the same reordering. The tvListInfo lookup still reads from footerView and is unchanged. I still need to check whether onItemClick handles taps on the footer row, since its position equals the adapter count. A test should open this screen on a pre-KitKat emulator and confirm there is no crash and the footer text shows.